The storage-permission prompt reached from the about/permission option in settings goes through a project-local permissions.PermissionRequester helper. That helper should be dropped in favour of the standard AndroidX permission API, so the request behaves as the platform expects. The request code must still match what the result callback checks.

PermissionOrAboutListener handles one branch by asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions, passing the activity g and request code 199. SettingsOptionClickListener does the same in its mode 0. I want both paths to go through ActivityCompat.requestPermissions, which takes the same arguments and handles the platform-version differences for us. The call stays a one-for-one swap: same activity, same permission array, same 199. The comment in the other listener says 199 must match the check in the permission result callback, so I keep it as it is.

I also replace the import. Other callers of PermissionRequester probably need a look before the helper can be deleted. A test should confirm that tapping this option still triggers a permission request with code 199 and both storage permissions, and that the result callback still picks it up.